Several cashback, dictionary and search model constructors accept only an ArrayList for their collection arguments. Kotlin callers that build these lists with map and similar calls have to pass a plain List. The constructors should accept any List, so that domain code can build these models directly without copying.

Right now the LorbeVioDetails constructor takes descriptionList as an ArrayList, although the rest of its signature uses general types. The cashback use cases now build models like CashbackOffersData and AggregatedCashbacks from Kotlin map results, which are typed as List. The fix is to widen the parameter to List. I will not convert to ArrayList at the call sites, since that only adds copies and leaves the same restriction for every future caller. I keep the argument order exactly as it is, because the doc comment ties that order to equals, hashCode and toString.

The same widening has to go into AggregatedCashbacks, CashbacksInfo, OffersListData, Dictionary, CashbackOffersData and DocumentsSearchResult. The PairingRepositoryImpl postBraroDex signature also needs it, along with its interface. The stored fields are probably already List, so equals and hashCode should stay the same, but I still need to check that. A test should build LorbeVioDetails from an immutable listOf and confirm that equality and hashing match an equivalent ArrayList.